On the About page, long-pressing the 手机安全 entry opens the corporate chat list instead of the phone security check. Users expect that entry to lead to the app security page, where the phone check runs. The long press should open the security entrance under a title bar showing the app security title. Tests that expect the chat list should be brought in line with this.

FragmentAbout attaches an AboutLongClickListener to fragment_security_entrance, and that listener sends the user to FragmentCorpChatList. Tests follow that wiring. ReleaseSettingsTest has corpChatListOpensFromAboutLongPress, which checks the empty list, the "还没有聊天" text and the "创建聊天" toast from the top bar's right button. SettingsTest also long-presses the entrance and expects the chat list. I am giving the entry its own listener. It builds a Topcontent frame with FragmentTopcontent, FragmentTopcontentTop titled R.string.app_security, and FragmentAppSecurityEntrance as the content, then hands it to mainActivity.act. The entrance page probably sets the title bar item in its onResume, so the title bar has to be part of the frame. I am not patching the chat-list destination in place, because the entry should not lead to chat at all.

This file loses the chat-list test along with the ShadowToast and FragmentCorpChatList imports that only that test used. The chat-list step in SettingsTest goes too. A new SecurityTest should cover the new path. It long-presses, taps fragment_security_check, and first expects the prompt to install 手机管家. It then installs and runs the package, scans until 已扫描…个，未发现风险 appears, backs out to FragmentAbout, and checks that TMSReceiver's static receiver is cleared.